Every routing helper in the mine-module tests has to remember to repoint ARouter at the current Robolectric Application before navigating. If a test forgets, it silently navigates with a stale context from an earlier test. Retargeting should happen for every test automatically, so the test helpers stay simple.

Right now `route` in PersonVerifyJobsTest calls the static `routerOnThisApp` from BankCardJobsTest before building the ARouter path. `open` in BankCardJobsTest does the same. The reason, as that helper's comment says, is that ARouter's init runs once per JVM and keeps the first Application it got, while Robolectric makes a new Application for each test. So every helper that navigates has to repoint it by hand. That duty is easy to miss and couples the two test classes.

Since the test application is set up fresh for each test anyway, I'll move the retargeting there so it runs before every test. Then `route` and `open` just build and navigate, and the now-unused static import goes away. I'm keeping `routerOnThisApp` because the company-verification tests still call it, and I'll note that in its comment. The existing assertions on the started activity's class name already check that navigation resolves to the right activity.